The skin smoothing screen does nothing usable when it is opened. It holds a source path, a loaded photo and a slot for the smoothed result, but it never shows the photo or reacts to the user, and it never returns a result to the editor. I want it to work end to end. Open it with an "imagePath" extra and the photo appears. A smoothing control applies skin smoothing, and a brightness control lets the user lighten or darken the result. Holding a button shows the untouched photo. Pressing done returns the saved result's path as "imagePath". Smoothing must visibly reduce noise while keeping hard edges sharp.

Right now `SkinSmoothningActivity` is only state: `baseBitmap`, `imagePath`, `processedBitmap` and the per-activity `amniXSkinSmooth` instance. There is also the `_lambda$ApplySmoothning$2...` method that runs the smoothing for a level and returns a Boolean. Nothing calls it. There is no `onCreate`, so the layout is never inflated, the photo is never loaded and no control is ever wired. The screen is an empty shell, and that is why the editor gets nothing back from it.

So I need the whole lifecycle. In `onCreate` I inflate `ActSkinSmoothingBinding`, attach the small native ad to `adViewContainer` as the other editor screens probably do, and read "imagePath" from the intent. I load it through `ImageUtils.getCompressedBitmap22` and show it in `imageView`. If loading throws, I finish right away and return. Without a base bitmap every later step would fail, so leaving is better than showing a blank screen.

Smoothing is the expensive part. I run it only on `onStopTrackingTouch` of `smoothingBar`, not on every progress tick. It goes through `Observable.fromCallable` on the io scheduler and is observed on the main thread. The callable, `SkinSmoothningCallable`, probably forwards to the existing lambda method, which fills `processedBitmap`. I still need to confirm that class exists and does this. I also need to check `SkinSmoothningAllLikesClickListener` and `SkinSmoothningTouchListener`: they should forward to the done handler and to the show-original method. The done handler should call `saveImageToInternalStorage` with the current result.

Brightness is cheap, so it can follow `brightnessBar` live in `onProgressChanged`. The obvious shortcut is to apply brightness straight onto `processedBitmap`, but then each move would stack on the previous one. Instead I keep the last smoothing output in a separate `smoothBitmap`. Each brightness change redraws from that, or from `baseBitmap` if nothing has been smoothed yet, into a fresh ARGB_8888 bitmap. The draw uses a `ColorMatrixColorFilter` that shifts R, G and B by `(progress - 50) * 2` and leaves alpha alone, so 50 means no change. When a smoothing run finishes, I copy `processedBitmap` into `smoothBitmap` and reapply brightness. That way the displayed result always carries the current brightness setting.

For show-original, ACTION_DOWN shows `baseBitmap`. ACTION_UP or ACTION_CANCEL restores `processedBitmap`, or `baseBitmap` if no result exists yet. Handling cancel matters: otherwise a gesture taken over by the system would leave the original stuck on screen. Saving goes through `ImageUtils.saveImageToInternalStorage`, puts the path in the result intent under "imagePath" with RESULT_OK, and finishes. One edge I should check is pressing done before any smoothing or brightness change, when `processedBitmap` is still null. The click listener should probably fall back to the base photo there.

The test should run the real flow. It builds a noisy photo with a dark left half and a light right half, writes it to the cache, and starts the activity with that path. It sets `smoothingBar` to 100, fires `onStopTrackingTouch`, and idles the main looper until `processedBitmap` appears. Then it clicks `doneBeauty` and reads the returned image. It should check that the standard deviation in each half falls below half of the input's. It should also check that the step between columns on either side of the boundary stays large, more than 100 in the blue channel. Together these show that smoothing removes noise and does not blur the edge into a ramp.